Many game fields carry names that contradict what they hold, and the tests read like riddles because of it. The main menu is called introState. The stage number is called mode. The "level lost" flag is chargeFull. Money is score. Whether classic is being played is cheatMode, and demo play is fullScreen. The wanted outcome is that every such field is named for its meaning, and that the tests, this continue test among them, read as plain statements of game behaviour while still checking exactly the same things.

Today this continue test asserts behaviour through misleading names. It checks that a failed continue returns to game.introState with state CONTINUE, that a won level leaves level.chargeFull false, and that the loaded stage is in gameplayState.mode. It checks that GameState.cheatMode and GameState.fullScreen are both false for a normal story continue, and that the money after loading is in GameState.score. The assertion messages already say "won", "stage" and "money", so the intent is clear. Only the identifiers lie. From the test usage, the field called fullScreen probably means demo play, so its true meaning needs confirming before it gets a new name.

I'm renaming rather than adding wrappers or comments. Aliases would leave two names for one piece of state. This is a project-wide rename, not a local edit. The sibling tests use the same fields and must move in step. EndScreensTest, ClassicTest and ScriptTest touch levelSelect, controller, classicMode, towers, chargeLevel, selectedIndex, soundEnabled and bundleNames, so the game sources that define and use all these fields must change too. Any missed reference breaks the build, which is a useful check. I need to be careful that classicMode means "classic unlocked", while cheatMode means "currently playing classic". Those are two different flags that are easy to mix up.

The tests must stay behaviourally identical. The saved slot must still read "haitan_3" with info "6". Continue must still load haitan_3.dat at chapter 1, level 3, stage 6, with 3500 money and neither classic nor demo flagged. The no-save case must still show "không có lưu trữ" and leave no level loaded. If these pass unchanged apart from the names, the rename has kept the game's meaning.